The result type for transfer work is named TransferResult, even though workers that are not transfers return it too, such as CopyWorker. The type should carry a neutral name across the transfer code, so that its name matches every kind of task that produces it.

In this thread's run method, a result variable is declared null, then set to a "not successful, code 1100, init" value after the first progress callback, before the wake lock is taken. The workers' execute and doWork methods all hand back the same result type. That includes CopyWorker, which is a copy and not a transfer, so a name tied to transfers misleads. I want a rename only, with no change in behavior. I am keeping the local name transferResult and the constructor arguments (false, 1100, "init") exactly as they are, and I am only changing the import and the type.

The rename has to reach every place that uses the type. That means TransferWorker's execute and abstract doWork, DownloadTask, FolderDownloadExecutor, UploadExecutor with its applyResult signature and class comment, FolderUploadExecutor, and CopyWorker. Other call sites probably still need a look. For a test, a compile check is enough, along with one check that the initial result still reports success false, code 1100, message "init".